The configuration class keeps a static flag called `isTtsMuted`, but it is set from the SDK's debuggable setting and actually decides debug behaviour: which base URL the API client uses and whether SdkLogger writes to the console. The name points to text-to-speech muting and misleads anyone reading or changing this code. The flag and its accessors should be named for what they really mean, with no change in behaviour.

Today the SDK init code calls `setTtsMuted(isDebugable)`. After that, `isTtsNotMuted()` makes ApiClient pick the production base URL from the `jiny.base_url` property, unless the router takes over; a foldable device gets the production URL too. When the flag is set on a device that is not foldable, the staging URL is used instead. `isMutedOrAdIdAllowed()` controls the console output in `logError` and `logDebug`. Nothing in these paths touches audio, so the name is just wrong. I will rename the static field to `isDebugMode`, the accessors to `isNotDebugMode()` and `setDebugMode()`, and the combined check to `isDebugOrAdIdAllowed()`. The logic stays exactly as it is, including the double negation in `!isNotDebugMode() || isAdIdAllowed()`.

I am only renaming, not turning the negative accessor into a positive one. Flipping the ApiClient condition at the same time would make behaviour drift harder to spot. The callers in JinySdk, ApiClient and SdkLogger all change in step. I should still search for any other users of the old names, for example real TTS code that may have read this flag. A test should check that debuggable init selects the staging URL and turns on logging, and that non-debuggable init does the opposite, the same as before.